The Tencent login flow in UiLoginProvider reports failures with bare numeric codes (1003, 1101, 1201). These should instead use the shared AuthenticationException error categories (unknown error, illegal result, user cancel), so callers can handle cases such as user cancellation the same way across providers.

Right now the Tencent login callbacks resume the continuation with an AuthenticationException built from hard-coded integers: 1003 for a general login failure, 1101 for a kick-out, and 1201 when the user closes the login box. Callers probably match on the exception's code to tell cancellation from real errors. Magic numbers here can silently drift from whatever codes AuthenticationException defines for those categories. I want each case to use the class's named constants: CODE_UNKNOWN_ERROR for the failure, CODE_ILLEGAL_RESULT for the kick-out, and CODE_USER_CANCEL for the closed box. I keep the messages and the continuation.isActive guards as they are.

I still need to check whether those constants have the same values as the old literals. If they differ, any caller or analytics that matches on 1003, 1101 or 1201 has to be updated. A test should drive each of the three callbacks and assert the exception's code equals the matching constant, especially that closing the box yields CODE_USER_CANCEL.